The generated activity base classes name the same three members differently from one class to the next. In this class the SavedStateHandleHolder is called `componentHolder`, the ActivityComponentManager is `componentInstance`, and the lock is just `lock`. A sibling class uses `componentHolder` for the manager itself. That makes the fields misleading and makes the bases hard to compare side by side. I want one naming scheme across all of them, with each field named after the type it holds. The class comments should also name the right concepts, so that reading one base class explains all of them.

Right now `InjectableActivity` keeps the lazily built ActivityComponentManager in a volatile `componentInstance`. `componentManager()` creates it under double-checked locking on a plain `lock` object. `onCreate` stores the manager's SavedStateHandleHolder in a field called `componentHolder` and attaches the default view model creation extras when the holder reports itself invalid. `onDestroy` clears that holder if it is non-null. The behaviour is fine. The trouble is that the names point the wrong way: "componentHolder" reads as the component manager, yet it holds saved-state extras. Another `InjectableActivity` uses exactly that name for the manager, while `LegalBaseActivity` and `MonaLisaActivityBase` each use other variants. The class Javadoc also refers to "DefaultFactories" and a "component holder", which don't match the types involved.

I'm settling on `componentManager`, `savedStateHandleHolder` and `componentManagerLock` everywhere, because they mirror the type names ActivityComponentManager and SavedStateHandleHolder and the existing accessor `componentManager()`. I considered keeping `getComponentManager()` in `MonaLisaActivityBase`, but renaming it to `componentManager()` lines it up with the others. In this class the field and the accessor method will share the name `componentManager`. Java allows that, and `LegalBaseActivity` already does it. I'll rename purely: the double-checked locking, the `instanceof GeneratedComponentManager` guard, the `isInvalid()` check before `setExtras`, and the null check before `clear()` all stay as they are. I'll update the comments to say "manager", "savedStateHandleHolder" and "DefaultViewModelFactories".

The main risk is external references. These fields are public, so subclasses or other code that read `componentHolder`, `componentInstance`, `lock`, or `MonaLisaActivityBase.getComponentManager()` will stop compiling. That needs a project-wide search before I consider this done, and probably other base classes need the same treatment. A compile error is actually the better failure mode here: a stale name can't silently keep referring to the wrong object. The one subtle edge is a half-applied rename in a base that already had both fields. If `componentHolder` became `componentManager` in one place but not another, the code would still compile with mismatched types only where the types happen to line up, so every base needs a careful pass.

For tests, behaviour must stay identical. When the application is not a GeneratedComponentManager, `savedStateHandleHolder` should stay null and `onDestroy` should not throw. Otherwise the holder should receive extras only when it is invalid and be cleared on destroy. Repeated or concurrent calls to `componentManager()` should return the same instance.